The playback and assistant event collectors inside AssistantFeature are built with a trailing null that is always passed and carries no meaning. The construction should take only the coordinator, so these call sites are simpler and less likely to be misread.

Today AssistantFeature builds both flow collectors, EventCollectorCoroutine for the voice control playback flow and AssistantCollectorCoroutine for the assistant event source, by passing the coordinator plus a second argument that is always null. Nothing at these call sites ever supplies a real value there. Both chains then apply flowOn with the dispatcher taken from casting dispatchers to DefaultDispatcherProvider, and launch in the coordinator. I am leaving those steps untouched. The nullable trailing parameter looks like leftover plumbing, probably a continuation-style slot that the collector classes never need from the caller.

I plan to drop that parameter from both collector classes and pass only the coordinator. Giving it a default of null would also compile, but it would keep a meaningless slot in the API. The classes themselves change too, and I still need to check for other callers elsewhere in the project. The comment above the playback chain still says both collectors take the coordinator as their last argument. That becomes true, since it becomes their only argument. A test should confirm that events from both flows still reach the coordinator on the provided dispatcher.